In BlogKpiDao, the method that reads the stored blog KPI rows is named openDatabase, and the one that uploads them is named closeDatabase. Neither name says what the method does, so every caller reads as if it were managing a connection. The methods should have names that describe what they actually do, and all callers should follow the new names.

In BlogKpiDao, openDatabase builds and returns an ArrayList of BlogKPI from the stored rows. closeDatabase calls the insertBlogKPI web method with the rows present at that moment. It leaves any rows added during the call for the next upload, and a failed upload keeps its rows. The names suggest connection handling, so MainApplication's sync block looks like it closes a database when it really uploads. I am renaming them to getBlogKpis and uploadBlogKpis and keeping the bodies as they are, so the snapshot and retry behaviour stays the same. I prefer this to adding wrappers or deprecated aliases, because the callers are few and keeping the old names would keep the confusion.

The callers that need updating are the sync block in MainApplication, the internal call inside uploadBlogKpis, and the two calls in BlogTest. I should still search the project for any other uses of openDatabase or closeDatabase on this class. BlogTest keeps pinning down the same behaviour under the new name. An unreachable server leaves the stored row in place and the server's BlogKPI table empty, and a timezone change before upload still reaches the upload path.